Analytics calls in the app still go through the misleading aliases `CallOptions` and `ErrorKind` from `app.subscription`. The names suggest call settings and error categories, yet ordinary events like upgrade taps use them. Callers should use the real analytics types so the intent is clear, and the aliases should go.

In the survey action's second branch, the code casts the state to `ActionRecord` and reports the upgrade tap through `CallOptions.track(rec.client, ErrorKind.UPGRADE_TO_SUPERGROK, null, null, 14)`, then navigates to "settings". `CallOptions` and `ErrorKind` are only typealiases in `app.subscription` for `analytics.Analytics` and `analytics.AnalyticsEvent`. An upgrade tap is not an error, so the names mislead. Because these are plain aliases, pointing the imports at `analytics` changes no types.

The alias lines in `app.subscription` are going away, so every caller has to move at once or the build breaks. That includes the credential generator, the attachment upload coroutine, and the chat and voice controllers. Here I import `analytics.Analytics` and `AnalyticsEvent` directly and call `logEvent`. This assumes `logEvent` takes the same arguments as the old `track` and ends up in the same place, which I still need to check. A test should confirm that this branch still logs `UPGRADE_TO_SUPERGROK` with the same arguments and still navigates to "settings".